The track 57 player activity (part 3, English) spells out every resource reference with the full package prefix, as in com.dralemex.currencyandotherconverters.R.id..., .R.drawable... and .R.string... Sibling activities such as track 46 already use plain R. This makes the file long and noisy, hard to compare against the other track activities, and awkward to maintain when these near-identical screens are edited together. The references should use the same short form as the rest of the project. Behaviour must not change: same layout, views, icons, toasts, strings and ad placement.

Today this activity reaches every resource through the fully qualified generated class. That covers setContentView with sound_files_main_screen_activity, every findViewById in onCreate and in ads(), the play and pause drawables swapped in the click handlers, onCompletion listeners and onPause, and the string ids used for toasts, the download description and the Facebook banner placement. Nothing is broken at runtime. The long prefix is one thing that sets this file apart from siblings like sound_files_poly_2_part_2_english_activity_track_46, which write R.id... directly.

The prefix is probably a leftover of how this class was first written, not a deliberate choice. The activity most likely sits in the com.dralemex.currencyandotherconverters package or already imports its R, so the short name resolves to the same generated class. I still need to confirm this before compiling. If the class lives in a subpackage with no import, a bare R will not resolve, and I would have to add the import rather than keep the prefix. Resolving to a different R from a library module would be worse, so I want the package declaration and imports checked.

I am going with a mechanical rename of the qualifier only, keeping every argument and call site as it is. I considered a static import of individual resource classes, or pulling the ids into constants. Neither matches how the other track activities are written, and both would make this file the odd one out again. The point is uniformity across these near-duplicate screens, so plain R is the right target. The same cleanup pass touches other track activities. In sound_files_poly_4_arabic_activity_track_2 the same prefix goes away. In several others the only noise is redundant parentheses, as in findViewById((R.id.ad_view_container)), setImageResource((R.drawable.play)) and milliSecondToTimer((currentDuration)). Those are tidied in the same spirit, and further files beyond these probably need the same treatment.

On edge cases, the onCompletion listeners call setProgress with R.string.zero, which passes a resource id integer as a progress value, and setText with the same id. I keep those calls exactly as they are, so whatever they do now they still do. The setProgress use looks questionable and deserves its own look separately, because folding a behaviour change into a pure reference cleanup would make both harder to review. The cast in ads(), (FrameLayout) findViewById(R.id.ad_view_container), also stays. Only the qualifier inside it shortens.

Nothing outside the Java sources has to change. Layout files, drawables and string resources are referenced by the same names, and the generated ids are identical either way. The one thing to verify across the project is that no file ends up with a bare R that cannot be resolved. A full build catches that immediately. A quick search for the remaining long prefix shows whether any activity still uses it.

There is no new behaviour to test, so the guard is compilation plus a smoke check of this screen. The layout should inflate, the play and pause icons should flip on both the online and offline players, and toasts should show the please_waite, mp3_exist, finished and allow_please strings. The download request should carry the description string, and the banner should load into ad_view_container. If an instrumentation test exists for these activities, it should assert that the expected views are found by id and the icon resource changes on click. That pins down that the short R points to the app's own resources.